The Android client hardcodes its server address as a literal IP in many places. These include the HTTPPOST account API URLs, the login and forgot-password calls, and the SIP registration in PingService. Pointing the app at another server means editing every copy. All of these should follow one setting so they cannot drift apart.

In HTTPPOST the ServerIP field holds a literal address. RegAPI, GetBalanceAPI and GetAccountDetailAPI are built from it as field initializers. The same literal is repeated in Login.getAuth, ResetPasswordScreen, and PingService's ipAddress and SIP reg_uri and proxy strings. I'll point ServerIP at telvariaApplication.SERVER_HOST and add the import. The URL fields then keep deriving from ServerIP with no other edits. I keep the field rather than inlining the constant in each URL, so HTTPPOST has a single place to change.

SERVER_HOST has to be a static value that is ready when HTTPPOST is constructed. A lazily set value would make the initializers capture null. PingService splits ipAddress on ':' for the account server, so the constant should probably stay a bare host. The chat configuration's own default domain still holds a literal and needs a look. A test should check that the built API URLs contain SERVER_HOST and that the old literal no longer appears in these classes.